The graphics parameter in `TalkTable.drawAreas` is called `g2`, while most rendering code uses `g`. Reads of the `areas` table also carry `(int)` casts that do nothing. This makes the class harder to read and inconsistent with its neighbours. The naming and style should be uniform, with no change in behaviour.

`drawAreas` takes its `Graphics` argument as `g2`. That name suggests a second context or a Graphics2D-style object, and neither exists here. The same naming shows up in `ScreenWipe.render`, so I'm doing the same rename there in this pass. I rename the parameter to `g` and update its Javadoc `@param` tag so the documentation still matches the signature. Java parameter names don't affect callers, so no call site needs to change.

`getAreaEvent` and `findArea` cast `areas[index][7]` and `areas[i][6]` to `int`. Meanwhile `drawAreas` passes elements of the same array straight into `drawRect` with no cast, so the element type is probably already `int` (or something narrower that widens to it). That makes the casts redundant, and I drop them. If the array turns out to be wider, for example `long`, removing the cast in `getAreaEvent` fails to compile rather than silently changing results, so the compiler backs up this assumption. This is pure cleanup. A regression check only needs to confirm that `findArea` still returns the same index for a given type and point, that `getAreaEvent` returns the same value when loaded and -1 when not, and that the drawn rectangles are unchanged.